Wizard pages keep checkbox states across runs by binding them to the property store, but the store's single generic binding call does not say what kind of widget it expects. The call sites should state plainly that they persist a checkbox's checked state, so binding other widget kinds later stays unambiguous.

Right now the JSON options page creates two SWT.CHECK buttons, commaButton and arrayButton. It binds each one to the property store with a generic bind call, under the keys "commaBetweenDocuments" and "exportAsArray". The comment says the point is to keep these checkbox states across wizard runs. A single bind method that takes a Button probably assumes the button is a checkbox. That assumption breaks down once the store has to persist radio choices or other widget types, and this page extends RadioChoicePage, so that is likely.

I'm giving the store an explicitly named checkbox-binding method and switching these calls to it. The property keys and button setup stay exactly as they are, so values already saved still load. Overloading bind again would keep the ambiguity. Every other caller of the old bind has to move over too, which needs a project-wide look. A test should check that a checked box survives a save and reload under the same key.